View holders across the app look up their views through a separate `ViewIds` indirection instead of the generated resource IDs from the app's `R` class. This hides where the IDs come from and adds an extra layer to maintain. Every view lookup should reference the layout IDs directly.

In `ItemPodcastViewHolder`, the title `TextView` and the nested `RecyclerView` are resolved through `ViewIds.textViewTitle` and `ViewIds.recyclerViewHomePodcastsItems`, imported from `com.obvetix.radiolikemee.ViewIds`. The file already imports `de.antennemv.extra.R`, so I can reference `R.id.textViewTitle` and `R.id.recyclerViewHomePodcastsItems` directly and drop the `ViewIds` import. Nothing else in the holder needs to change, and the `rootView`/`view` usage stays as it is. I still need to check that both IDs exist in the layout this holder inflates; if either were missing from that layout but defined elsewhere, the build would still succeed and the lookup would fail at runtime.

The same swap has to happen in every other place that uses `ViewIds`. That covers the home, podcast and sleep adapters and `BaseActivityTest`, which looks up `actionBarTitle`. Files that don't yet import `R` need that import added. Once nothing references `ViewIds`, it can probably be removed, but I'll search for remaining usages before doing that. The existing tests that look views up by ID should keep passing, which shows the lookups they cover still find a view.